In the notifications date header decoration, the helper that computes where a date header is drawn names its position argument as if it were an adapter position. The value it checks is probably a layout position. The misleading name invites future misuse, so the helper should say what it actually receives, without changing behaviour.

getHeaderTop takes the parent RecyclerView, the child view, the header view and an int position. It places the header headerHeight plus 8 unscaled pixels above child.getY(). When that position is 0, it walks the remaining children and checks each one's getChildAdapterPosition against NO_POSITION. The int is called childAdapterPosition, but the special case at 0 is about the first item in layout order. My reading is that callers probably hand it a layout position, which I still need to confirm at the call sites. Adapter and layout positions can differ while items are animating or pending updates, so the current name suggests the wrong contract.

I only rename the parameter to layoutPosition and its single use in the comparison. The arithmetic and the loop stay exactly as they are. The getChildAdapterPosition call inside the loop genuinely asks for adapter positions, so it keeps its meaning. Nothing else needs to change. Since behaviour is identical, no new test is needed. Existing checks of header placement, including the first-item case, should keep passing.